Two user paths in the map panel have no test. The first: a border map that is made into a basin-average map from the map node's menu should be offered to a remote plug-in client, both as a basin-average map and in the polygon file list for that session and map panel. The second: a polygon drawn with the mouse in polygon-definition mode should become the map panel's own polygon, cover part of the TIN but not all of it, and bring up the ad-hoc polygon tools ("Ad-Hoc Polygon Operations") in the map's context menu. Both should be checked so they do not break without notice.

The existing MapPanelTinTest builds projects with newProject and writes a square shapefile with writeSquareShapefile. It already checks that a basin-average map over the TIN gives the right average through panel.getBasinAvg(). Nothing goes past the panel itself, though. No test follows a basin map out to the server that remote clients query. No test draws a polygon the way a user does, with clicks in polygon mode. I want two tests, one for each path, reusing the helpers this class already has.

For the remote-client test, I want the basin map made the way a user makes it, not by writing the setting directly. So I set the shapefile as a border through setBordersAndLayers. Then I run MapModifyAction with ActionType.makeAvg and MapLayerType.Border on that layer, which is what the map node's menu item does. A remote client addresses a session and a map panel by ids. The companion server test reaches the panel with findAssociatedMapPanel("S", "M"). So I take the work session from WorkstationManager and build a ViewRainSessionTopComponent for it on the event thread with invokeAndWait. That probably registers the panel under those ids, but I still need to confirm it. Then I make a MetVueServer, call setAppReadyForCommands, and send GET_BASIN_AVG_MAPS_COMMAND with SESSION "S" and MAPPANEL "M". The reply's MAP child should hold exactly the shapefile's path. Next I reuse the same request element, switch COMMAND to GET_POLYGON_FILE_PATHNAMES and clear its content. Under MAPS/MAP I expect one "polygon" child, matching the single square in the shapefile.

For the polygon test, I build a MapInternalFrame on a fresh project and take its MapPanel. A panel with no size has no useful pixel-to-world mapping, so I set it to 400 by 300. I zoom it to the TIN's hull extent with processZoomCommand, so screen clicks land on the TIN. Then I turn on polygon mode with DefinePolygonAction.getInstance().actionPerformed(null).

The clicks go through dispatchEvent as pressed/released pairs with BUTTON1 and real click counts. Four single clicks mark a box around the middle of the panel. A fifth event with click count 2, at the same spot as the fourth, closes the shape. One edge case needs a look: whether the double click adds a repeated vertex. If it does, the polygon has to tolerate a zero-length edge and still report isValid. This also depends on the panel's mouse listeners reacting to events dispatched synchronously without being shown on screen. I expect they do, but I have to check.

Checking validity alone would pass even for a polygon in the wrong place, so I also count TIN points with getTinGrid().getPointsInPolygon over the user-defined polygon. The count must be above zero and below the TIN's total point count. That shows the screen coordinates were turned into map coordinates that cut the TIN, rather than missing it or covering all of it. I put the count in the failure message so a failure shows the real number.

Finally, the polygon is only useful if the user can act on it. I build the context menu with MapPanelPopUpMenuFactory.buildPopupMenu at a point inside the box, in ContextMenuMode.normal. I check that one of its components is a JMenu whose text is "Ad-Hoc Polygon Operations". I assert only that the menu is there, not its entries, so the test does not break if the menu's contents change.